The rotate button on the replay overlay is small and hard to tap, and it should get a larger touch target like the player's other small buttons. The replay thumbnail also needs to load through the image loader's current API, the one the live status view uses, so that both screens load images the same way.

Right now the replay view hands rotateButton to ViewUtils.setupView, and it loads the thumbnail with ImageLoader.loadImage using ImageLoader.ImageScaleType.FULL. ViewUtils now has adjustTouchArea, which grows each view's touch area to at least 40dp through an ExpandedTouchDelegate. It groups views by parent because a parent holds only one touch delegate. It skips views with no parent and nulls, so passing the nullable rotateButton is fine. One catch: adjustTouchArea sets the parent's touchDelegate. If the rotate button's parent already carries a delegate from somewhere else, this call replaces it. That still needs a look.

For the thumbnail I switch to ImageLoader.INSTANCE.displayImage with ImageLoader.ImageType.FULL. The arguments are the same and so is the placeholder drawable. This matches the LivePlayStatusView call, so the two views stay consistent. A test should check that a tap just outside the button's bounds but within the expanded area reaches the button. It should also check that the thumbnail still gets the placeholder on failure.